PostsLoadTask still calls the old APIs: setTopic on the post adapter, and putUser and putPosts on the fragment's postCache. Those have been renamed or moved to the fragment's data provider, so the task no longer matches the rest of the code. It needs to call the current names so the project builds. Loading, caching and topic display should behave exactly as before.

PostsLoadTask pulls "posts" and "topic" out of the result map. It hands the topic map to the fragment's adapter through setTopic. When a post belongs to the current user, it stores that user with postCache.putUser(currentId, user). For type 0 it stores the collected cachedPosts with postCache.putPosts(currentId, cachedPosts). Other files around it are being renamed as part of the same cleanup. The adapter now exposes setTopicInfo, and persistence goes through the fragment's provider via saveUser and replaceNearByPosts. So these three calls have to follow, or the class stops compiling.

I'm only swapping the call sites. Arguments, the type == 0 guard and the postType 1 title logic stay as they are. I'm not keeping postCache around as a second path, because that would split writes between two stores. One thing I still need to check is whether replaceNearByPosts really replaces the list the way putPosts did, rather than appending to it. A test should load type 0 posts and confirm the provider holds exactly that list for currentId. It should also confirm a non-zero type writes nothing, and that the user record is saved under currentId.